The entity classes for the corrupted mobs carry a lot of redundant casts. Examples are a `(double)` wrapped around an expression that is already double, `(float) 0.5` and `(float) 6` where a float literal would do, and casts on builder and registry results that already have the right type. This noise makes the goal setup harder to read and review. I want these spots cleaned up across the entity classes so they read as plain Java, with no change to any behaviour, distance, speed or threshold.

In this class, the melee attack goal's reach override returns `(double) (4.0 + w*w)`, where w is `func_213311_cf()`. The `4.0` literal already makes the sum a double, so the outer cast does nothing. `LeapAtTargetGoal` gets `(float) 0.5` and both `AvoidEntityGoal`s get `(float) 6`, and these are just spelled-out float constants. I will rewrite them as `0.5f` and `6f`. That keeps the exact values and the float parameter types, so overload resolution and runtime behaviour stay the same. I am deliberately not converting the other numeric arguments, such as the speeds 1 and 1.2 or the `BreakBlockGoal` arguments. Those already compile without casts, and touching them would widen the change for no gain.

The same pattern appears in sibling entity classes, and I will apply the same cleanup there. CorruptedStormy and CorruptedSirMeows cast the `EntityType` builder result and the `SoundEvent` lookups. They also pass `new Class[0]` to `HurtByTargetGoal` and explicit `IItemProvider[]` arrays to `Ingredient.func_199804_a`. Varargs covers both of those, so the array literals can go, and the imports that become unused go with them. One case needs care: in CorruptedSirMeows, `(double)((nextFloat()*2-1)*16)` is added to a double. Dropping the cast still promotes the float product to double before the addition, so the result is identical.

Since nothing should behave differently, a test should pin down unchanged values. The attack reach for a target whose `func_213311_cf()` returns 0.6 should still be 4.0 + 0.6*0.6, about 4.36. The cat avoidance range should still be 6 and the leap motion 0.5. The classes should also compile without new unchecked or ambiguity warnings.